The user profile screen still gets its views through Kotlin synthetic accessors for activity_user_profile. That mechanism belongs to the deprecated kotlin-android-extensions plugin, and the project is moving off it across many screens. Once the plugin is dropped, this screen will stop compiling. The goal is for the profile activity to work without that import and to behave exactly as it does today. The rest of the class body should stay untouched, so the migration is low-risk and easy to review alongside the other screens being converted the same way.

Right now UserProfileActivity imports kotlinx.android.synthetic.main.activity_user_profile.*. That import is what lets the body refer to views like tv_nick, view_pager, ltv_like, empty_view and loading_view as if they were properties. Without the plugin those names no longer resolve. The cheapest fix that keeps the body textually identical is to declare, near the top of the class, private read-only properties with the same snake_case names. Each one has a getter that calls findViewById with the matching R.id. This is the same pattern the other screens in this sweep use: PhoneLoginActivity, VerifyCodeActivity, ImproveTagActivity, PickUserView, and RankFragment, which uses requireView() as the base.

I considered ViewBinding. It is the cleaner long-term answer, but it would mean changing setContentView and rewriting every view reference. The getter approach touches only the import and the declarations.

Each property needs a precise type where the body uses type-specific members. TextView is used for the text fields, LottieAnimationView for ltv_heart and ltv_like, RoundedImageView for iv_pic0, and ImageView for iv_vip and iv_super_like. EmptyView, LoadingView and ViewPager also get their own types. Plain View is fine where only visibility or click handling is used. I need to collect every synthetic name the body actually references, so the list covers them all.

These are getters, not cached fields, so every access performs a lookup. Synthetics in an Activity cached views, so this is a small behavior difference, but the cost is negligible. Any access before setContentView would crash at runtime instead of failing to compile, and that is no worse than before. A test should open the profile screen and exercise the like, super-like, chat and follow paths, plus the empty and loading states, to confirm every id resolves to the declared type. The build should also compile after the plugin is removed.